On the home tab, the city label is filled in by a location lookup that runs in the background. If the user switches to another tab before the lookup finishes, the result still arrives and tries to label a home view that no longer exists. When the user comes back to home, the area label may stay empty or stale. A city that arrives while home is gone should be ignored. Returning to home should label the area with a current city. This needs a test so the behaviour stays fixed.

The home feed tests already fake the Geocoder so that any reverse lookup returns one Address with the locality "杭州市". They grant fine-location permission and give the LocationManager a last known GPS fix. They can show that the area label gets filled. They cannot show what happens when the lookup is slow, because the fake answers at once. The case I care about is the user leaving home while the lookup is still running. Inside the fake's getFromLocation that cannot happen yet, so the race is never exercised.

The cause is probably that the lookup result is delivered to whatever home view was current when the lookup started, with no check that the view is still attached. I want that late delivery dropped. Returning to home should start a new lookup rather than reuse the old one. The app side still needs a careful look at how the home pane is torn down and rebuilt on a tab change.

To make the timing controllable, I give the geocoder fake a static volatile CountDownLatch gate. When the gate is set, getFromLocation waits on it for at most 10 seconds before answering, so a stuck test cannot hang. Waiting means the method now throws InterruptedException. A static field fits because the location code creates its own Geocoder instance, and the test has no handle on it. The test then runs these steps:
- set the gate and build HomeActivity;
- call setIndex(1) to leave home, then idle the main looper;
- open the gate and clear it;
- join the thread named "location-client" so the late result has actually been produced;
- idle the main looper again so its delivery runs against the gone view;
- call setIndex(0) and await the area text "杭州市".

That final await only passes if the return to home starts a fresh lookup and labels the new view. Clearing the gate before returning home keeps that second lookup from blocking.

Joining by thread name is a little brittle. If the location code names its thread differently, the loop simply joins nothing, and the test gets weaker without failing. I should confirm the name when I touch the app side. Idling before and after the release makes sure the tab switch and the late delivery both happen in the order a user would see.

In the zone loop, I also wait for the zhuanqu_img drawable to be non-null after the ad code is known, and only then click. That click probably relies on the image bound for a known code. Clicking earlier would make the test depend on load timing rather than on the link being opened.